When the puzzle config fetch finishes without suspending, the view model's config is never set, so the store gets no items. The puzzle test can't catch this: after its wait it checks only the tray's piece count. It should wait longer and fail clearly if the config never arrives.

In PuzzleViewModel2, the init block launches the fetch before the puzzleConfig property is declared. Kotlin runs initializers in declaration order. If fetchPuzzleConfig returns without suspending, assigning puzzleConfig.value happens while the backing field is still null. The exception goes to ExceptionReportingHandler, and the config is lost. I'm fixing that by declaring puzzleConfig before init, and noting why in its comment. I'm not moving the launch out of init.

The test also needs tightening. awaitPieces loops while the tray is empty or getPuzzleConfig().getValue() is null, settling 100 each turn for at most 100 turns. Afterwards it asserts only that the tray has 12 pieces. A config that never arrives just runs the loop out and passes silently. I'll raise the bound to 500 turns so slower devices get more time. I'll also add assertNotNull with the message "the puzzle config" after the size check, so a missing config fails with a clear message rather than showing up later in store assertions.